The comments screen for a news item misbehaves when the network is bad. If fetching the news item fails, it retries forever, hammering the server and keeping the spinner up. Other requests on the screen fail silently, and posting a comment can leave the progress bar spinning with no feedback. Also, a logged-in user whose ID is missing can crash the app when posting. The screen should stop after a few attempts and tell the user something went wrong. A signed-in user with no known ID should still be able to comment by name.

Today the refresh path calls GetNewsByIDBody, and its failure callback simply calls refresh() again. There is no limit and no check that the fragment is still attached. An unreachable server or an expired token makes it loop indefinitely, and after the fragment is detached it keeps firing requests that call getContext(). The other failure callbacks on this screen only call error.getBody() and discard the result. The user never learns that a request failed. On the comment post, progressBar stays visible forever. Separately, when user is non-null, the comment builder calls Integer.parseInt(userID). If userID is null, that throws.

I'll add an int retries field to the fragment. The refresh callback retries only while isAdded() holds and retries++ < 3. Because the check is a post-increment, that allows three extra attempts after the first failure. success() resets retries to 0, so a later refresh gets a fresh budget. Once the limit is used up, and the fragment is still added, I hide progressBar and show a Toast with R.string.error_general. I considered a backoff or a retry button instead, but the neighbouring activities are getting the same bounded-retry pattern. Keeping the fragment consistent with them is simpler. I also don't want to touch views after detachment, so every failure branch is guarded by isAdded().

For the other two failure callbacks, I'll show the same toast behind isAdded(). In the comment-post failure, I also hide progressBar, since that one is the callback that leaves the spinner up. For the userID problem, I'll widen the condition to user != null && userID != null. That sends an ID-less user down the visitor path, which reads edVisitorName. This relies on the name field still being visible for such users. That probably holds, but how isVisitor and the field's visibility are decided needs a look. I'll note the assumption in the comment.

A test should pin down several things. A permanently failing GetNewsByIDBody should produce exactly four calls in total and then one toast, with progressBar gone. A success in between should reset the counter. A detached fragment should neither retry nor toast. Posting with a non-null user and a null userID should not throw, and should set VisitorName from the text field. Each failure callback should hide the spinner where one exists.